The dispatch lambda in the screen's UI package casts its arguments to cryptic alias types: A0.p for the layout-position callback, S.F_2 for the keep-screen-on DisposableEffect, and C0.I_2 for the brush-masking draw. Readers can't tell what each branch receives. The casts should name the real Compose types so the code reads plainly and no longer depends on those short aliases, which are being retired.

In WrappedLambda.invoke, branch 21 casts p1 to A0.p, then calls positionInRoot().y and stores the result in a Ref.FloatRef. Branch 23 casts p1 to S.F_2 before it sets keepScreenOn on the captured View. Branch 26 casts to C0.I_2, calls drawContent, then drawRect with a brush and BlendMode.DstIn. These names are aliases over LayoutCoordinates, DisposableEffectScope and ContentDrawScope. The S package is dropping its F_2 alias as part of this broader cleanup, so branch 23 has to stop using it or the file will no longer compile. I'll cast to the real types directly and add their imports. This is better than defining yet another local alias, because the calls the branches make (positionInRoot, drawContent, drawRect) already belong to those types.

The runtime behavior should stay the same, as long as each alias resolved to exactly the type I'm substituting. A0.p is the one alias I should still verify against LayoutCoordinates. Beyond that, the files that share these aliases need the same substitution; the draw lambdas and the disposable effects are among them. A compile check is the main test. A simple UI check, that keep-screen-on gets set and that the brush mask still draws, would confirm nothing regressed.